When the Start harness runs the app for a number of seconds, work that is posted to the main looper with a delay never runs. Robolectric's paused looper keeps its clock still, so timed steps stay stuck. Over a run, delayed steps should happen as real time passes.

Right now `run(seconds)` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms. Under the paused looper mode, `idle()` only runs tasks that are already due at the looper's current time, and that clock moves only when told to. Anything posted with a delay, such as timers or retry backoffs, probably waits forever, whatever the `seconds` value.

The fix is to call `idleFor(Duration.ofMillis(50))` on each pass. That moves the looper clock forward by the same amount the thread then sleeps, so simulated time roughly keeps pace with real time. The background threads, like OkHttp calls against the local backend, still get real time to finish. I could instead run ahead with `runToEndOfTasks` or advance by a large step. But that would fire delayed steps faster than the network replies arrive. It could also spin forever on repeating tasks. This needs a `java.time.Duration` import.